ReceiveEvent still relies on placeholder types: SerializableAnnotation, LazyValue, LazyFactory, LazyMode and KSerializerType. Its serializer holder and its serializer() return type should use the real kotlin and kotlinx.serialization types. That way it works with the serialization runtime, and the other singletons can be switched over in the same way.

ReceiveEvent is a stateless singleton with a fixed hash and an INSTANCE field. It keeps a lazily built serializer in serializerLazy, which LazyFactory.lazy creates with LazyMode.PUBLICATION from a SerializerProvider(12). serializer() casts getValue() to KSerializerType. None of these placeholder names match the library API the serialization runtime expects, so the class stands apart from the real types. I map each one directly. The annotation becomes kotlinx.serialization.Serializable, the holder becomes kotlin.Lazy, creation goes through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the cast and return type become KSerializer.

I keep the PUBLICATION mode and the same provider argument, so behaviour stays as it is: concurrent first calls may run the initializer more than once, but everyone gets the single published value. equals, hashCode and INSTANCE stay as they are. Call sites that expect KSerializerType from serializer() probably need a look. A test should check that repeated serializer() calls return the same instance, and that ReceiveEvent still round-trips through it.